The grandpa digging scene still uses the old names for several shared helpers: vector scaling, reading the animation playing on a spine track, the mood value, the step that walks the character out of the house, and the swipe tracker's pull toward a target velocity. Those shared APIs have been renamed across the project, and the sibling grandpa and grandma scenes are being moved over too. This scene needs to use the current names so the project builds again. The digging behaviour must not change: the shovel positions, the deep-dig odds, the walk-out and the walking pace stay as they are.

The digging scene talks to shared code in five places. It builds the shovel offset as Vector2(-65, 55).scale(-130). It checks spineActor.trackNames[0] to see whether the dig clip is playing. It picks a deep dig when sqrt(1 - mood.level()) beats a random float. It calls enterState() to bring grandpa out after the intro. It drives walking with swipeTracker.applyForce. All of these are being renamed in the shared layer, so this file will stop compiling unless its call sites follow.

The same renames show up in the sibling scenes. GrandpaSunbathe switches from trackNames to trackAnimationNames, and GrandpaSunbathe and GrandpaCoffee switch from enterState() to exitHome(). GrandmaScript moves from addHomeOutSpawn() to exitHome(). So I will use the same names here: times(-130f) for the vector, trackAnimationNames[0] in initAnimations, mood.patience for the deep-dig odds, exitHome() before the stretch check, and swipeTracker.approach with the same vector, maxSpeed and dt. I will keep this a pure rename. I will not add local wrappers or compatibility shims that keep the old names alive, because the other scenes drop the old names outright and a shim would split the codebase again.

A few points need a check before I trust the result. With times, the offset must still come out as (-65, 55) multiplied by -130 for both shovel attachments, as the comment describes, and it does not matter whether the old scale changed the vector in place, since the vector is a fresh temporary. mood.patience has to be the same 0 to 1 value that level() returned. Otherwise the comment's odds (0.5 at 0.75, never at 1, always at 0) would silently be wrong, so I need to confirm that on Mood. The same goes for exitHome(): it has to do what enterState() did here, and approach has to keep applyForce's meaning for its arguments. Any other callers of these names probably need the same update.

For tests, I want to pin down three things. First, the deep-dig probability at mood 0, 0.75 and 1 with a seeded random. Second, that isDigging is detected when the dig clip is on track 0. Third, that the shovel attachment offset equals (8450, -7150).